When the interstitial dialog closes, it still reports its dismissal to the old interstitial controller. The class that now creates and tracks the showing interstitial is never told. It must hear of every dismissal so it can release the closed dialog.

Today the dismiss listener in TaskInterstitial releases its taskActuator and then calls InterstitialController.getInstance().onDismiss(). Showing an interstitial now goes through InterstitialManager. Its showInterstitial builds the TaskInterstitial and keeps it in current, and its onDismiss recycles current and sets it to null. As long as the dialog reports to the old controller, the manager's current field keeps pointing at a closed dialog that is never recycled. A later clear() could then call dismiss on that stale instance.

I could keep InterstitialController as a thin layer that forwards to the manager. That leaves two entry points for the same state, so I will point the dialog straight at InterstitialManager.getInstance().onDismiss(). The remaining callers of InterstitialController across the project still need a look so they move over as well. A test should show an interstitial through the manager, dismiss it, and check that recycle ran and current is null. It should also check that clear() afterwards does nothing to the closed dialog.